The logged-in home screen still calls the old UI and settings API: the previous UiManager package, the old alert call, the old boolean and string settings getters, and the old task-runner entry point. The rest of the client is moving onto the current UI library and its naming, so this screen must follow or the client will not build cleanly. Behaviour must not change. Location tracking still starts when configured, the home ad still loads, the first-run tutorial prompt and step sequence still work, and the browse, challenge and home links still open the configured URLs.

Today, on open, the screen loads the home slide with its listener and shows it. It starts location tracking when the "lbs.alwayson" setting is true and kicks off an AdLoader for the "adfonic.ad_id.home" id through TimedRunner.start2. Then, if the tutorial has not been passed, it either asks whether to view the tutorial or pushes the next TutorialScreen based on the "start.tutorial" and "pass.tutorial_1" to "pass.tutorial_3" flags. Its command handler opens the browse-tags, browse-challenges and WAP home URLs read from settings. Every one of these goes through names from the old library: the app.ui.UiManager import, UiManager.showAlert, getBoolean, getString and start2. The other screens are being moved to the ui.core package and its vocabulary, and this one has to move with them.

This is a straight rename, not a redesign. The import becomes ui.core.UiManager. Each getBoolean becomes isTrue and each getString becomes get, and start2 becomes start. The other screens apply the same mapping, so I follow it rather than adding a wrapper or adapter inside this screen. That would only keep the old names alive in one place. For the alert, the new API splits the old overloaded showAlert in two. The short one-string form becomes showMessage. The form that takes flags and two follow-up commands becomes showDialog. The tutorial prompt here uses the long form with 768, "tutorial" and "finishedtutorial", so it maps to showDialog with those arguments unchanged. I have to keep the flag value and both command strings exactly as they are, or the yes/no wiring for the tutorial breaks.

The subtle risk is semantics rather than syntax. I should check that isTrue treats a missing or unset key the same way getBoolean did, most likely as false. Otherwise a fresh install could skip the tutorial prompt or start location tracking by accident. Likewise get should return whatever getString returned for an absent key, probably null, because that value goes straight into openUrl and into the AdLoader constructor. These need a look in the settings class before I trust the rename.

Beyond this file, any other screen still using the old names needs the same treatment, and FreeTagScreen, RegisterScreen and EnterChallengeScreen are already moving that way. A test should pin down three things. On a fresh profile the welcome dialog appears with the tutorial and finishedtutorial commands. With start.tutorial set, the correct tutorial step is pushed. And the three browse commands open the exact URLs read from settings and return false.